The list adapters across the app extend a shared base adapter but disagree on what it offers. Some override setContext, others onAttachContext. Some read showLoading, others loadingMore. Logger2 is imported from several packages. MoreMarketsAdapter is one of these, and it has to match the consolidated base adapter so that it compiles and keeps its loading footer and themed odds colors.

MoreMarketsAdapter overrides setContext to read the odds text colors from the theme once per context. It also relies on a showLoading flag in two places: getItemCount adds one slot for the loading footer, and getItemViewType returns TYPE_LOADING for that last position. Logger2 comes in through a util package. The shared BaseListAdapter now takes its context through onAttach and tracks the footer with a boolean named loading. It also exposes TYPE_LOADING as one of its aliases for the loading layout. Since setContext and showLoading no longer line up with the base, this adapter breaks. The fix is to rename the override to onAttach and still call super first. That matters because the base stores the context, builds the inflater and sets loadingTitle there. Both showLoading reads become loading, and the Logger2 import points to app.util3.

I prefer renaming to adding a shim in the base. The other adapters, such as JackpotAdapter and DraveNorDetailAdapter3, are moving to onAttach and loading too, so one name per concept is cleaner than keeping aliases. The base's own onAttach skips its setup when the context is null. This adapter resolves colors without checking, so a null context still needs a look. A test should check two things. With loading set, the count is items.size() + 1 and only the last position reports TYPE_LOADING. With it unset, every position reports R.layout.adapter_more_markets.